In the PK seat list, recycled rows can show stale content. When a seat comes back with a null contributor list, the avatars from whichever seat used that row before stay visible. In the binding path that sets up the right-side video view, the win/fail result badge is never reset, so a badge from an earlier seat can stay on a seat that has no result yet. Each row should show only its own seat's data. A null contributor list should look the same as an empty one, and the badge should stay hidden unless the result-setting code shows it.

`setGiftData` returns at once when the list is null, so the three `RoundedImageView` avatars keep whatever visibility and image they had. In a `BaseQuickAdapter` the holders are reused, so that means the previous seat's contributors. The hide step only runs for a non-null list with fewer than three entries. The javadoc even says a null list leaves the avatars unchanged. The right-side binding that fetches `riv_header1..3_right` and the `TXCloudVideoView` never touches `iv_result_right`. The only place that sets the badge is the later block: visible with win or fail when `getPkWinId()` is non-empty, hidden when it is empty. So a reused view that goes through the first path keeps its old badge.

For the avatars, I'll fold the null case into the existing hide condition, so it reads null or size below three. Then I'll keep an early return for null just before the loop. That keeps one hide block instead of a second copy. The three-or-more case is unchanged: nothing is hidden and entries past index 2 are ignored. I'll update the javadoc to say a null list hides all three. For the badge, I'll hide `iv_result_right` in the first path just after the gift data is set. I won't copy the win/lose logic there, so the later block stays the only place that shows it, and I'll reword its comment to say "shown". Whether the first path should ever show a result depends on how the two paths are used, which I'd still want to check. Hiding the badge by default matches the empty-id behaviour.

Tests should cover four things. A null list hides all three avatars even if they were visible before. Two entries show avatars 1 and 2 only. Three or more hide nothing. A reused view that goes through the first binding path ends with `iv_result_right` set to GONE.